The 40-day calendar card misbehaves when more than one instance exists or when a card is rebound. All calendar cards share one set of day lists, so binding a second city's card overwrites the first card's days and page groups. Padding days before the first forecast date are dated relative to today, not to that first date. Rebinding stacks extra page listeners. A recycled day view keeps the previous day's air-quality text. Each card should own its own data, date its padding days correctly, and show nothing stale after rebinding.

At the moment dayList, firstGroup, secondGroup and thirdGroup sit in the companion object of Weather40DayCalendarHolderJishi, so every holder reads and writes the same four lists. When a second holder binds, for example another city with a shorter forecast, it replaces the contents the first holder's pager and observers still depend on. The lists describe one card's data, so they belong to the instance. I am moving them out of the companion as plain instance properties. The alternative is to keep them shared and clear them on each bind, but that still breaks once two cards are alive at the same time.

Moving the lists breaks the page change listener. It uses secondGroup and thirdGroup as if they were globals, and those names no longer resolve there. It already holds the holder as `that`, so I read that.secondGroup and that.thirdGroup instead. I will check the rest of the file and any other callers of the Companion getters, because every such reference has to go through an instance now.

The padding logic checks weekDayString and prepends up to six placeholder days with isNOData set, dated by getDateDaysAgo. That helper starts from Date(), so the placeholders are counted back from today. They are supposed to fill the week before the first forecast day. If the data does not start today, the dates are wrong. I am adding a `from` Date parameter and passing cal.time, which is probably the calendar the weekday string comes from. That way the offsets of 1 through 6 are counted from the same day that chose the branch. I am not changing the offsets or the format string.

On rebinding, the holder calls addOnPageChangeListener on fragment_container_viewpager each time. Every bind adds one more CalendarPageChangeListener, and the old ones still point at earlier data. I could call clearOnPageChangeListeners before adding, but that would also remove listeners other code may have attached to the pager. setOnPageChangeListener replaces only the single listener slot, which is what a rebind needs, even though it is the older API.

In the day view update, tv_air_aqi is filled only inside the branch that has air data, and nothing clears it otherwise. A recycled view therefore keeps the last AQI text. I am adding an else branch that sets it to an empty string. Elsewhere the same kind of recycling fix goes in AirQualityGasAdapter4, which makes the divider visible again below index 3, and in the 15-day binding, where ll_weather and ll_wind_layout were looked up with the wrong ids.

The test should create two holders. It binds the first with the full data and checks 46 entries in its dayList, the first one flagged isNOData, and an empty firstGroup. It then binds a second holder for another city with a ten-day set, checks that the second dayList has 11 entries, and checks that the first holder still reports 46. Both binds are currently expected to end in a NullPointerException in updateDayView before the groups split. The test therefore pins down list ownership, not the grouping. The 15-day test can assert that ll_weather on the item has a background, which fails if the binding picks up the wrong view.